The older remote-control screens, the summary page's menu actions and the live-news playback code expect the application object to give them a few shared pieces of state and one navigation helper, and today it has none of them. They need the device of the current remote-control session, a way to record that session and whether that device is playing what this phone sent it, the sleep timer chosen for live news, and a way to open a menu action's page over the current screen. Until these exist, those pages cannot build or work.

The application class today holds app-wide state such as the keyword list, calendar, database and locale, and a static instance accessor. It has nothing for a remote-control session, nothing for a sleep timer, and no way to open a page by action name. The older pages read this state from the application instance. So the simplest fit is to keep it there rather than in a separate manager. The sibling pieces do the same: the new SessionManager and MenuApiClient are thin wrappers over VodUtility, VodAlert and UxDaoImpl.

I add a DeviceStatus field for the session, with a getter named getDeviceStatus because that is the name the remote screens call, and a setter. I add a remotePlaying flag with a setter only. Nothing I know of reads it yet, so I will not add a getter on speculation. For the sleep timer I add a SleepTimerData field and getter. Both the session and the timer are null until something sets them, so callers must handle null. For navigation, startPage passes the action to VodUtility.openAction using the context of CanvasMgr's instance. This reuses the app's own action routing instead of building intents here. I still need to check that this context is set whenever a menu item can be tapped, since a null context would fail inside openAction.

Tests should pin down the following. getDeviceStatus returns null before setRemoteSession and returns the stored device after it. getSleepTimerData returns null until a timer is assigned. startPage hands the exact action string to VodUtility.openAction.